Each test fixture (browse, profile and others) keeps its own copy of the same server helpers: the POST call, registration, token, login. Tests also build one-field JSON bodies by hand. This duplicated code drifts apart between fixtures and makes the tests noisy. The helpers should be written once and shared, and short JSON bodies should be easy to write.

Right now ProfileFixture and BrowseFixture each define their own static call, token, register and logIn. Each also keeps a private seq counter for mobile numbers. The copies have already drifted: one catches IOException and the other catches Exception, and they use different mobile prefixes. In ProfileTest, the dyp/add request builds a JsonObject, calls addProperty("orderid", …) and passes it in, taking three lines. OrderTest repeats the same thing twice. I am moving the shared helpers into one Fixture class and static-importing Fixture.* in both the fixtures and the tests, so call, token and register still resolve. I chose static imports over a common base class because the fixtures already extend ServerTestBase.

I am also adding a small json(key, value) helper so these bodies become one expression. One mobile counter must keep numbers unique across all the fixtures. Each test's existing assertions should still pass unchanged.